The view-intent binders still depend on Mosby's MVI presenter binder interface, and this one is no exception. We are moving intent binding off that library's presenter type, so every binder needs to work as a plain Kotlin function from a view to an Observable of intents, callable directly as a function value. Each variant must keep emitting exactly what it emits today, with the same event codes and the same debounce and throttle windows. The same migration is happening across the other binder classes, and this file should match them so the Mosby MVI import can go away.

PresenterAdapter is a shared callback keyed by an integer variant. Through MviBasePresenter.ViewIntentBinder<MvpView, Any> it exposes bind(view). That method casts the view to a controller type fixed by the variant. It then returns a filtered event stream or a click stream, and the whole when result is cast unchecked to Observable<Any>. The class also serves as an Epoxy span-size callback, a Tink primitive construction function and a Throwable mapper. Only the intent-binding role is tied to the Mosby MVI package. Nothing in bind itself needs that interface; it simply maps an MvpView to an Observable.

The need comes from moving off the Mosby MVI presenter. As long as the binders implement ViewIntentBinder, the MviBasePresenter import cannot be dropped, and whatever wires intents has to accept that specific interface. The narrowest replacement is the Kotlin function type (MvpView) -> Observable<Any>. The class can implement it directly as a supertype, the override becomes invoke, and the existing body stays intact. I prefer this over a new project-local binder interface. A function type lets callers pass the instance anywhere a lambda is expected. It also matches the shape AccountsViewBinder, ViewEventBinder and SwitchAdapter are taking, so all binders line up.

While I'm in the body, I'll switch the filter helpers to receiver form: events.filterMap(code), events.filterMapDebounce(code, ms), events.filterMapThrottle(code, ms). ViewEventBinder and AccountsViewBinder already call filterMap that way on an events stream. I still need to check that filterMapDebounce and filterMapThrottle are declared as extensions on Observable and that no top-level form taking the stream first is left behind. The arguments must move over unchanged: 3003 with 1000 and 3001 with 325 for the search controller, 9909 as a plain filterMap, 1 and 2 at 325 for the map tabs, and the order-history codes 4, 7, 9, 1 and 2 unthrottled with 5 and 6 throttled at 1000. Variant 6 still wraps filterMap(0) in debounceEvents. Variants 2, 3, 4 and 13 do not touch the helpers and stay as they are.

The edge cases are the ones the comments already describe, and I won't change them. A variant paired with the wrong controller still throws ClassCastException when it is bound. Any variant without a branch, 19 included, still falls to the order-history stream throttled on code 3 at 1000. The unchecked cast to Observable<Any> stays, because the branches return differently typed streams. Variant 13 keeps mapping close-button clicks to Unit through AnyToUnit, so no view reference leaks into the intent.

Every call site that used bind(view) or passed this class where a ViewIntentBinder was expected has to change. That probably means the presenter base that collects intents now takes a function type, and those sites need checking across the project. The MvpView import stays, since the function type still uses it. The other binders are getting the same treatment, and some related adjustments ride along, such as AccountsController's stream being read as events. I should confirm nothing else in this file depends on the old name.

A test should bind each variant to a stub controller with a controllable events subject. It should assert that only the expected code passes through. Under a test scheduler it should check that the debounce windows are 1000 and 325 ms and the throttle window is 1000 ms where listed, and that the else branch behaves like code 3 throttled. It should also assert that a mismatched view throws ClassCastException, and that the instance can be passed and called as an ordinary (MvpView) -> Observable<Any>.